Several dashboard composables still import core Compose types (Density, LayoutDirection, Composer, Modifier, Painter, MeasurePolicy, ComposeUiNode, Box/Size helpers, image and resource helpers) from short, unclear packages such as H0, I, c0, m0, o0, q, r0 and u, and take AppTheme from v4. These should resolve against the real androidx.compose packages and the app's own theme package. That way the code builds against the published Compose libraries, reads clearly to anyone who knows Compose, and matches the sibling screens being moved the same way.

This file sits in app.dashboard2 and builds a Box with a background image. It uses Density and LayoutDirection from H0, and the composer machinery (Applier, ComposablesKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope) from I. Modifier comes from U, Painter from c0, LayoutKt and MeasurePolicy from m0, and ComposeUiNode from o0. BackgroundKt and ImageKt come from q, the resource helpers from r0, the Box and Size helpers from u, and AppTheme from v4. Those package names say nothing about what they hold. They also tie the file to a layout that the rest of the module is leaving behind. The other dashboard files and the autosize file are also being pointed at androidx.compose.*.

The class names stay the same. I only repoint most of these imports to their androidx.compose counterparts: runtime, ui, ui.unit, ui.layout, ui.node, ui.res, ui.graphics.painter, foundation and foundation.layout. AppTheme moves to theme. The body refers to these types by simple name, so it should not need edits. I am not adding wrappers or aliases, because that would keep two names for one type.

Some imports I leave alone for now: I.SkippableUpdater, I.Updater, U.Alignment and m0.ContentScale. Their androidx homes or signatures may differ, so they still need a look before I move them. Mixing the two is only safe if the types from the old packages work with the new ones. Composer is the clearest case, because the old updaters take one. The check that matters is that the module compiles with these imports. The next check is that the boxed image screen renders and recomposes as before, with the same background, painter, sizing and theme colours.